In FlurryErrorReporter, both the uncaught-exception path and reportError build a Report in a throwaway local variable, then hand it to report on the next line. The extra variable adds noise. The code should read more directly, and the reports sent must stay exactly the same.

Right now the uncaught-exception handler builds a Report from ReportIds.UNCAUGHT_EXCEPTION_ID.id, now, the attribute, the exception's class name, the exception, the params from ReportParams.getParams(), a null attrs map and sessionLog.getLogs(). It stores it in a local named report and passes that to report. reportError does the same with its own arguments, Collections.emptyList() for the logs, and a local. Neither local is read again, so I can build the Report inline inside the report call. This is the same cleanup I'm applying to the other single-use locals in this batch.

Argument order and values stay the same. So do the comment about empty versus session logs and the evaluation order, because the constructor still runs before report. Nothing else has to change, and there is no edge case to cover. A test should check two things. An uncaught exception should yield a Report with the uncaught-exception id and the session logs. reportError should yield one with the given fields and an empty log list.